On the Do Good summary screen, if a user turns on auto-lend, backs out of the confirmation dialog, and then changes the amount (for example to Rs 100) and taps done again, the app does not treat this as a change to the subscription just created. It should update that same subscription, show the new amount's confirmation, and keep the saved auto-lend id unchanged, so users don't end up with duplicate subscriptions.

When the first auto-lend subscription succeeds, DoGoodSummaryFragment saves the returned id through summaryTracker.saveAutoLendId and shows the confirmation, but it never records that the user is now subscribed. The fragment keeps an autoLendSubscribed flag, and the done button probably relies on it to pick between creating a subscription and calling lendUpdateMilaapSubscription. After the user cancels the confirmation and changes the amount without leaving the screen, the flag still says not subscribed, so the second tap probably creates a new subscription and overwrites the saved id. The fix is to set autoLendSubscribed to true next to the id save, in the same response handler. I would rather fix the state where the subscription first becomes real than add a special case for the dismissed dialog, because any later action on this fragment should see the same state. The update request sends the saved id, and how it handles the reduction to int noted in the comment still needs a look.

The existing DoGoodTest flow is the natural place to pin this down. After the Rs 50 confirmation appears, the test records session.getAutoLendId(), cancels the dialog, moves the seek bar to 100 and taps done again. It then expects a new dialog with the auto_lend_100 message and the same id, and only after that taps the neutral button and checks that the screen finishes. The drawer switch-off check that follows should compare against this raised dialog and the id captured before cancelling.